When the principal menu state is left, it releases most of its loaded images, but the Tapjoy points graphic stays loaded. Each visit to the menu leaves that content in memory. On small devices this matters. Leaving the menu should free everything the menu loaded.

On exit, StatePrincipalMenu calls J2DM_Loader.getInstance().deleteItemContentById for each of its resources. The list covers BACKGROUND_MENU, BUTTON_BUY, ICON_TAPJOY, BIG_LOGO_GAME and the tube images. ExternalFiles.TAPJOY_POINTS is not in the list, so its content is never released. I need to confirm the menu actually loads TAPJOY_POINTS, probably next to the Tapjoy icon. I'll add the matching delete beside ICON_TAPJOY, following the same one-line pattern, rather than restructuring cleanup into a loop over an id array. The state's own load list may also want a check for other gaps.

StatePlayingGame has a related slip. Its cleanup deletes BACKGROUND_MENU, which is not its own resource, and leaves BACKGROUND_PLAYING loaded. That should be corrected at the same time. A test that goes from a game back to the menu should assert that BACKGROUND_PLAYING is no longer loaded. A similar check should confirm TAPJOY_POINTS is unloaded after leaving the menu, assuming getItem(...).isLoaded() reflects deletion.